In the My Works grid, when the item count leaves a single item on the last row (7, 10, and so on), that last item gets the same small bottom spacing as every other item. It should get the larger trailing spacing that other counts already give, so the end of the list looks consistent.

In the branch where `state.getItemCount() % 3 == 1`, the flag `n5` is set for any position from 0 up to `getItemCount()` exclusive. That covers every valid adapter position, so the small-spacing path is always taken and the last item never reaches the other path. The nearby comment admits this: count 7 gives 4 dp below every J in 0..6, while counts 8 and 9 switch to 14 dp after J 5. I want the %3 == 1 case to leave the final position out, so I change the upper bound to `getItemCount() - 2` inclusive.

I'm only tightening that one bound. I keep the `n4 >= 0` guard, so `NO_POSITION` still falls through as before. I also update the comment so it describes the new behaviour for 7 items. The `n5 == 0` path probably applies the 14 dp spacing, but I should confirm that in the surrounding code. A test with 7 items should check that positions 0 to 5 get 4 dp, converted with density, and that position 6 gets the larger value. It should also check that counts 8 and 9 are unchanged.